The SMS account-linking screen, with its request-pincode and confirm-pincode fragments, refers to its layouts, strings, colours and the activate button's view id by bare integer literals. Neighbouring lines already use symbolic R references. The literals are unreadable, and they silently point at the wrong resource, or crash, as soon as resource IDs are regenerated, for example after a resource is added or removed. I want every resource on this screen referenced by name, with the same views, texts and colours shown as today. The same clean-up is under way in other screens, such as invite friends, home and question of the day.

The activity and its two inner fragments call `setContentView`, `inflater.inflate`, `getString`, `setText`, `showToastLong`/`showToastShort`, `getResources().getColor`, `findViewById` and the `CalbenorDialog` setters with raw numbers such as 2130968624, 2131165661 or 2131624571. The same classes already look up `R.id.et_ddd`, `R.id.tv_phone` and `R.id.ll_link_sms_confirm` symbolically, so the file is a mix of both styles. The numbers only work while aapt happens to assign exactly those values. Any change to the resource set can shift them. The build won't notice, and the screen ends up showing a different string or inflating a different layout at runtime.

The fix is to map each literal to the resource it currently resolves to and write the `R` reference instead. I'm doing it this way rather than keeping local int constants or a lookup helper because the generated `R` class is already the mechanism the rest of the code uses. It gives compile-time checking and lets lint catch missing resources. Naming matters here, because I need to be sure each number maps to the right name. 2131165661 appears in both validation-failure branches of this file and in the invite friends fragment, and it should become `R.string.form_invalid_fields` everywhere. The colour pair 2131558773/2131558795 passed to `Form` must become `R.color.form_error_background` and `R.color.form_error_text` in the same order, matching the invite screen. Swapping them would invert the error styling without any compile error.

One spot needs care. The click handler switches on `view.getId()` with `case 2131624571:`, and `setScreenComponents` looks up the button with `findViewById(2131624571)`. Both must become the same `R.id.btn_request_pincode`, or the click silently falls through the switch. Using an `R.id` value as a `case` label only compiles if the fields are final constants. That holds in an application module, but it would fail if this code were ever moved into a library module. I'll keep the switch as it is and note that risk.

The rest of the mapping covers the two fragment layouts, `fragment_link_sms_request` and `fragment_link_sms_confirm`, and the activity layout. It also covers the title string, the "registered phone" title set when the user already has a MSISDN, and the pincode-sent, request-failed, success and invalid-pincode messages. Finally there are the error dialog's title, the support hint appended after the WS messages, and its OK button label. The validator constructor (`AbstractValidator(getActivity(), …)`) takes a string id, so it gets `R.string.link_sms_invalid_pincode`. Control flow, analytics calls, the `isDestroyed()` guards and the pincode-expiry arithmetic stay exactly as they are.

If any of these names is not yet declared in the resource XML, the build will fail rather than misbehave. That is the point of the change, but it means I still need to check each name against the layout, strings and colors files and add or rename entries where needed. The other screens being cleaned up share some IDs, so their mappings have to stay consistent with this file.

To verify, the first check is that the project compiles. Then I'd exercise the screen: the request fragment inflates and the button responds to clicks, a registered user sees the phone title and the button hidden, and an invalid form shows the generic toast. Sending a pincode shows the sent toast and advances the pager. A bad pincode highlights the field in the error colours with the invalid-pincode message, and a failing confirm opens the dialog with the expected title, support text and OK button. An instrumentation test could assert the button id and the displayed strings against the named resources.